The car database is copied from a raw resource to disk on first use, but if that copy fails partway (an I/O error, running out of space, the process dying), a truncated file stays behind. Because the copy only runs when the file is absent, every later launch opens the broken database and never recovers. Streams are also left open on failure. Separately, the cursors used to load car types and brands are never closed. A failed copy should leave no file behind, so the next launch retries, and the cursors should be released.

Today openDatabase checks file.exists(), and if the file is missing it opens the car_list raw resource and a FileOutputStream. It copies in BUFFER_SIZE chunks and closes both streams only after the loop finishes. Any exception from read or write skips both closes and leaves a partial file at dbfile. The existence check then treats that file as valid forever, and SQLiteDatabase.openOrCreateDatabase is handed a corrupt or truncated database. The root cause is that "file exists" is used as the marker for "copy succeeded", with nothing to undo a failed copy.

I keep the existence check as the trigger, since the comment and callers rely on it. I wrap the copy in try/finally with a copied flag that is set only after the explicit fos.close() returns. A failed close can mean unflushed data, so I count it as a failed copy. In the finally block I close fos if it is still open, always close the input stream, swallowing close exceptions so they don't hide the original error, and delete the file when copied is false. The original exception still reaches the outer try. Copying to a temporary name and renaming would also work, but deleting on failure is the smaller change and enough for this need. I also update the comment to say an incomplete file is removed.

In the data-loading method, c1 and c are iterated and never closed. I close each one after its loop. A test should simulate a stream that throws mid-copy and check that no file remains and that the next call copies again. It should also check that a normal copy produces a complete file.